Several list screens and click listeners are cluttered with redundant casts. The result of the pull-to-refresh list's getRefreshableView() is cast to ListView, reply and order list elements are cast to their own types, and some findViewById results are cast to View. Because of these casts, ListView imports exist only to support them. The code should read cleanly without them, with no change in behaviour.

In the reply click listener, both the relative position and the reply lookup cast activity.listView.getRefreshableView() to ListView before calling getHeaderViewsCount(). The result of activity.goods.getReplies().get(...) is also cast to Reply. The PullToRefreshListView's refreshable view is probably already typed as ListView through its generic parameter, and getReplies() probably returns a typed list of Reply. If so, both casts are no-ops and are what keep the ListView import alive. I'll drop both casts and the import. The header subtraction and the bounds check on relativePosition stay exactly as they are.

The same pattern recurs in the buy, idle, order and message listeners, in the detail activity's header and scroll setup, and in the empty-view wiring of several list activities. I'll strip the casts and now-unused imports there as well, and drop the redundant (View) casts on findViewById. I still need to confirm that orders and messages are declared with generic types. If they are raw, removing the cast breaks compilation. No runtime behaviour changes. A compile check is the real test, plus a tap on a reply row below the header to confirm it still picks the right reply.